There is no automated coverage for resetting a forgotten payment password. A user who has already set a pay password and has forgotten it should be able to go through SMS verification on the phone number bound to the account. After that, they should land on the pay-password screen, enter a new six-digit password twice, and have it replace the old one. A test is wanted that walks this whole path end to end, so that the recovery flow cannot silently break.

The settings test class already drives flows such as the teenager-mode dialog through Robolectric activities, using helpers like until, tap, hash and the in-app fake server on app. Nothing exercises the path where VerificationActivity is launched on behalf of MySettingPayPassActivity. That path probably needs its own check because the hand-off between the two screens depends on an "activity" extra naming the target screen, and a regression there would leave users stuck.

I will seed the user with is_paypwd set to "1" and a _paypwd hash of an old value, then save. Next I start VerificationActivity with the "activity", "countryCode" and "phone" extras, with the phone taken from the stored mobile. I wait until the fake server records a code for that number, type the code into codeView, and wait for the screen to start the next activity. I then build MySettingPayPassActivity from that exact started intent instead of constructing a fresh one, so that whatever extras verification passes along are really tested. The test needs imports for Intent and VerificationActivity.

On the pay-password screen I set et_passwr and tap bt_submit twice, because the screen asks for the password and then for a confirmation, using the same field and button. The test should pin down that the activity finishes and that the stored _paypwd equals hash("975310"). That proves the old hash was replaced with the new one. The test deliberately does not check only that the screen closed.